In the movie grid, tapping an item whose category is "2" (a series) drops the user straight into the video player. There is no detail screen in between where they could see the title's information and its trailer. Category "2" items should open the detail screen instead, as a browsable page. Category "1", "4" and "6" items should keep their current playback behaviour.

In MovieGridAdapter's click handling there are two branches. In both, items with category "2" go to PlayerLauncher.openVideo with the id and title. Categories "1" and "4" go to openMovie or openMovieSource with the sourceTag, and category "6" also uses openVideo. So a series never reaches MovieDetailActivity. I want to replace only the category-"2" calls, in both branches, with an entry into MovieDetailActivity. Category "6" stays on openVideo, because the request covers series only.

MovieDetailActivity already has a start overload taking context, id, title and searchText. Its trailer URL is built by appending " official trailer " to searchText, and a null searchText would become the text "null". For that reason I pass the title as the search text rather than leaving it empty. I'm adding a start(context, movieId, title, listKind, category) overload so the adapter can pass listKind and category. For now it simply delegates to the existing overload with title used twice.

The detail activity's trailer webview also needs to load through BaseUrl.page. A test should check that category "2" opens MovieDetailActivity carrying the id and title from both branches, and that categories "1", "4" and "6" still take their player paths. The case of a null title still needs a look.